The Koin provider for the replace-card view model still asks the scope for the old `replacecarddata.ReplaceCardRepository`. The view model now takes the consolidated `replacecard.ReplaceCardRepo`, so the provider no longer matches and wiring fails. It should supply the repository type the view model actually expects.

`ReplaceCardViewModelProvider` is a `Function2<Scope, ParametersHolder, ReplaceCardViewModel>`. It builds `replacecard3.ReplaceCardViewModel` from `scope.get(ReplaceCardRepository::class, null, null)` and ignores the parameters holder. The replace-card repository is being consolidated under `replacecard.ReplaceCardRepo`, and `replacecard3.ReplaceCardViewModel` now imports that type. So the old class reference either fails to compile or resolves to a definition that no longer satisfies the constructor. The fix is to import `replacecard.ReplaceCardRepo` and look it up by that class, with no qualifier and no parameters as before, and to update the KDoc to match. I keep the explicit `KClass` form of `get` rather than the reified form that `ViewModelWithUseCaseBDefinition` uses, so this file's style stays the same.

Other places need the same rename. The sibling definition, the other `ReplaceCardViewModel` and `AppModule` imports are moving too. I still need to check that some module actually registers a `ReplaceCardRepo` binding, because otherwise resolution fails at runtime. A Koin `checkModules`-style test should confirm that this provider resolves a `ReplaceCardRepo` and builds the view model.